The home vehicle list view model no longer builds against the shared list base class and the goods and empty-row item view models. Those have been renamed and moved to new packages: the list LiveData, the goods field on an item, the click hook and the load-more hook all have new names. The home tab fragment also needs to hand its tab arguments to the view model, so each tab queries the right tab type and the first tab loads as soon as it is created. Exposure and click tracking must keep reporting the same goods IDs and positions.

Today the view model reads its rows from `itemList`, uses `MessageItemViewModel` for the empty row and takes `GoodsItemViewModel` from an unclear short package. It reads each item's data through a `goods` field and overrides `onGoodsItemClick`, `updateNoMoreData` and `handleEmptyData`. It also writes a `hasData` flag it never declares, so that flag probably lived on the base class. The shared code now exposes the list as `goodsList` and the item data as `goodsItem`. The click hook is `onItemClick`, the paging hook is `updateLoadMoreState` and the paging LiveData is `hasMoreEvent`. The item classes now live in `app.viewmodel` and `app.goods.viewmodel`. This class has to follow those names, or it will not compile.

For tracking, I keep the logic exactly as it is and only change where it reads from. `trackGoodsExposure` still returns early for four cases: a null list, a position at or past the list size, a null row, and a row that is not a `GoodsItemViewModel`, such as the empty-message row. It then checks that `goodsItem` and its value are non-null before it reads `getGoodsId`. `goodsList.getValue()` seems to come back less precisely typed than `itemList` did, so I cast to `List<?>` at each use. It is verbose, but it keeps the checks unchanged without reworking the base class's generics. The click handler keeps `indexOf`, so an item that is no longer in the list still reports -1. The list is still not null-checked there, same as before, and that still needs a look.

`hasData` is no longer provided by the shared base class, so I declare it here as a `MutableLiveData<Boolean>`. The data binding layout and the fragment probably still observe it. `handleEmptyData` no longer matches anything to override, so I drop `@Override` and keep it as a plain protected method with the same body: it posts false when the data is empty. Whether anything still calls it needs checking. The empty branch of the load path now adds an `EmptyItemViewModel` with the same `home_empty_vehicle_list` string and sets `hasData` to false. The populated branch sets it to true. The list is published with `postValue` to `this.goodsList`. I use `this.` because a local variable named `goodsList` shadows the field in that method.

For paging, `updateLoadMoreState` keeps the same condition: a null response or `getHasMore()` returning false posts true, otherwise false. The only difference is that the value goes to `hasMoreEvent` instead of `noMoreData`. Read literally, that name suggests the opposite meaning, so I need to check how the fragment's observer uses it before I rely on it.

The new need is tab setup. I add a method that takes the fragment's `Bundle`. It sets the model's tab type from `HOME_PAGE_TAG` and calls `loadData()` right away only when `HOME_PAGE_FIRST_TAG` is true, so other tabs wait until they are shown. The fragment has to call this with its arguments, and its calls to `loadMore`, `refresh`, `pause`, `resume` and the old event names need to move to the new base class API. The fragment's new event mappings need a careful check. The generated binding also needs to read `goodsList` and `itemClickListener`.

Tests should cover these cases. Exposure tracking ignores out-of-range positions, the empty row, and goods items with no data. Clicking reports the item's index and goods ID. An empty response yields one empty row with `hasData` false. A null response or one with `getHasMore()` false posts true to the paging event. Tab setup loads immediately only for the first tab, and always sets the tab type from the arguments.